On the provider offer details screen, errors other than an invalid offer id are silently ignored. The user gets no feedback, because those errors never reach the screen's shared error handling. Separately, tapping the map card crashes when a provider has a latitude but no longitude or map description. Every error should be surfaced through the common handling, and tapping the map should never crash.

In `offerDetailsObserver`, any `DataState.Error` returns from the collect block right away. Only `ValidationException.InValidOrderIdException` shows a toast, so network and server errors are swallowed and never reach `applyCommonSideEffects`, which probably holds the shared error presentation. I'll move the early return inside the invalid-id branch. That error keeps its dedicated `error_invalid_id_offer` message and skips the common path, so it isn't reported twice. Every other error then falls through to `applyCommonSideEffects`. I'm keeping the early return rather than dropping it entirely, because removing it would let the invalid-id error get both the toast and whatever the common handler shows. It still needs a check that `applyCommonSideEffects` handles the Error state sensibly.

In the `cardMap` click listener, only `lat` is null-checked. `lng!!` and `mapDesc!!` throw when either is missing. I'll nest a null check on `lng` so that a missing coordinate just makes the tap do nothing. A missing description is not a reason to refuse opening the map, so `mapDesc` falls back to an empty label via `orEmpty()`. Tests should cover three cases: a generic error reaches the common handling, an invalid id shows only the toast, and a tap with a null `lng` or `mapDesc` does not crash.